The request-header helper is annotated with unclear names from android.support.annotation that do not match the support library's thread annotations. Its threading contract is unreadable, and lint probably cannot check it. Authenticated headers should also carry the profile's session token.

Right now getHeaders is marked @w0 and getBasicHeaders is marked @d_2. Both are imported from android.support.annotation under names that say nothing. The same pattern appears in the related files. There, w0 sits on blocking calls such as syncAccount and bindProfileService, and d_2 sits on methods callable from anywhere. So w0 clearly means WorkerThread and d_2 means AnyThread. I am using the real annotation types rather than suppressing lint or spelling out fully qualified odd names, because only the real types let the thread checker catch a main-thread call into getHeaders. getHeaders also passes profileProvider.getToken() to createHeaders, and it should pass the session token instead. I still need to check whether getSessionToken exists on ProfileProvider and whether it blocks. If it blocks, the WorkerThread marking is the right one.

The same substitution has to be made in ProfileServiceClient, ActiveAccountEngine, PushHandler and the other files. In those files the h.b.c_2 and h.b.d_2 logger pair also becomes slf4j Logger and LoggerFactory. A test should pin down that getHeaders builds its map from the session token, and that getBasicHeaders still includes the app value.